The player model exposes the player's name through a getter called getMessage. The name says nothing about what it returns, and it sits oddly beside setName, getCountry and getType. Readers of the selection, save and adapter code keep needing a comment to explain it. The name accessor should be called getName, matching its setter, everywhere the code reads a player's name.

Right now Product stores the name in a name field and sets it with setName, but the only way to read it back is getMessage. Every caller has to remember that pairing. In this file the toggle code copies the clicked player with teamselectedplayer.setName(teamselectedplayer1.getMessage()), and it carries a comment justifying that by pointing at save_team. The save path builds its dash-joined string from Team1 entries through getMessage as well. I am renaming the getter itself rather than adding getName beside it, so that no second accessor for the same field is left around to drift.

Because getMessage goes away, every caller has to move over together. That covers both uses here, plus Profiles, Selection, both adapters, BackgroundWorker's team parsing, and the TeamTest and LeagueServerTest helpers. Any other caller of getMessage in the project still needs checking so it gets updated too. The comment that existed only to explain the odd getter becomes pointless and goes. Behaviour should not change. The existing tests that assert Team1 names after deletion, and the server round-trip that matches names by dash delimiters, should keep passing unchanged apart from the accessor they call.